The full charge value for a mana, corruption or primal pip is the number 1000, typed out separately in the server-side regeneration logic and in the client-side mana bar and pip rendering. If the number is changed in one place but not the others, the pips drift out of sync with the real charge, showing full too early or never filling. The charge ceiling should be set in one place that both sides use.

Right now every piece of charge handling assumes 1000 on its own. ManaSavedData rolls manaCharge and corruptionCharge over into a whole point when they reach 1000, and caps primalCharge at 1000. ManaBar builds each pip with a charge of 1000, sets filled pips to 1000, and scales the primal fill by primalCharge / 1000. ManaPip.renderFront draws the full sprite only when chargeValue is exactly 1000, and otherwise draws a partial width of floor(12 * chargeValue / 1000). These are only tied together by convention. If anyone changes the tick logic, the partial widths in renderFront are scaled wrongly.

I'll move the value to a single static field, ModHelper.maxChargeValue, in the helper class that both sides already reach, and point every literal at it. A per-pip maximum passed into the constructor would only push the duplication up into ManaBar. A config value could differ between client and server, and this figure has to match on both. The casts to double stay as they are, so the division remains floating-point and the partial-width math is unchanged. The exact equality check in renderFront is still correct, because ManaBar sets filled pips to precisely the same constant. Other places that still hard-code 1000 need a search. A test should check that a charge one step under the maximum draws a partial pip, and that a charge reaching the maximum rolls over to charge 0 plus one point.